The Dagger factories, including the one that provides AdminFlags, route their null checks on module-provided values through the opaque helper nd0.e_2.e. It is unclear what that helper does. These factories should use Dagger's own standard null check for @Provides results, so the behavior is clear and consistent.

Right now RepositoryFactory.provide calls nordaVanModule.provideAdminFlagUseCase(adminFlagResource) and hands the result to e_2.e from the nd0 package before returning it as AdminFlags. The name says nothing about what it does. Probably it is a null check, but whoever reads the code has to go find out. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it fails when a @Provides method returns null and otherwise hands the value through. I'll call that here and swap the nd0.e_2 import for dagger.internal.Preconditions.

I'm not adding a local helper or dropping the check. The first would just be another in-house name, and the second would let a null AdminFlags leak silently into the graph. The same swap is needed in every factory that uses e_2.e: DataSourceFactory, ServiceFactory2, the WebActivityModule interceptor factories, the Vouchers, Loyalty and PelvoNor factories, and others. Some of these use the fully qualified call and have no import. Once the swap is done, the uses of nd0.e_2 still need checking. A test should confirm that provide returns the module's value unchanged and throws when the module returns null.